The password login screen no longer fits the reworked login form base class it extends. That base class now takes a non-null inflater in createView, and it lays the form out with the shared login-form layouts. The substitution-mode password field and the PIN entry should match that base, so the screen builds again and looks like the rest of the login flow.

LoginPasswordFragment extends IdentificationFragment2, which is being rewritten. Its createView now declares inflater as a non-null LayoutInflater. The nullable override here no longer matches that signature, so I change the parameter to non-null. Nothing in the body needs a null check anyway: the base inflates the buttons holder with the same inflater.

The base also styles the form with login-form layouts such as re_element_login_form_button and re_element_login_form_links. isSubstitutionMode still builds a standalone PasswordInputField. I would rather use a TextInputFormItem with the re_element_login_form_textinput layout, the same activation-code hint and InputField.InputType.PASSWORD. I keep the RequiredValidator and the text watcher as they are, so validation behaves the same.

setupPasswordInput currently adds a PinCodeInputField and hands it the submit button through setSubmitButton. I replace it with PinLoginScreen and pass the same ButtonItem2 through setCallback. Both still have to be HintedInputField for addElement and the cast to work, so I need to check that. Since p0 is nullable, a null button must be handled safely.

A test should cover three things:
- the substitution field masks input and reports the required-password error when empty;
- the PIN screen still triggers submission through the button it was given;
- createView still adds the deep-link message card.